ContentRenderer and its sibling restart lambdas still refer to the opaque names og.e_2, L0.d_2.X and ag.A_2.a, so it is hard to tell what they do. They should use the real Kotlin function interface, Compose's flag helper and Unit, so readers can follow them.

Today ContentRenderer implements og.e_2, and in both branches of its switch on variant it computes flags through L0.d_2.X(changed | 1), calls Screens.Content for variant 0 or Screens.Details otherwise, and returns ag.A_2.a. Judging by how these restart lambdas are used, og.e_2 is probably Kotlin's two-argument function interface, L0.d_2.X is probably Compose's updateChangedFlags, and ag.A_2.a is probably Unit.INSTANCE. I want to use kotlin.jvm.functions.Function2<Object, Object, Object>, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE directly rather than wrapping or aliasing the short names, so the meaning is clear where it is used.

Behaviour must not change. The branch choice stays the same, the low bit is still set before the flags call, the state and composer are passed through as before, and the return value is still Unit. The same renaming has to go across DispatchLambda, ComposeInvoker, TitleContent, FlaggedInvoker and the other restart lambdas, including the og.a_2 and og.c_2 fields, which become Function0 and Function1. The composer type L0.p_2 stays as it is for now. A test should check that both variants still dispatch correctly and return Unit.INSTANCE.